The continue-button click handling on the tenancy PIN and client screens relies on an in-project click helper, `view.click.ViewClicks`. Both screens should use the standard RxBinding click observable instead, so that click streams come from one maintained library. The 3-second throttle and main-thread delivery must stay as they are.

In `onResume`, TenancyPinActivity builds its subscription from `ViewClicks.clicks(continueBtn)`. It throttles with `throttleFirst(3, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()` and keeps the result in `disposable`. ClientActivity follows the same pattern with `3L`. The helper only wraps a view's clicks as an Observable. RxBinding's `RxView.clicks` does the same job, and it already emits on the RxJava 2 types that these chains use. So the change is a drop-in swap of the import and the call. The operator chain and the subscriber bodies stay untouched.

Several things still need a look. I have to confirm that the rxbinding2 dependency is declared in the build. I have to check whether any other code still uses `ViewClicks`, so I know whether the helper can be deleted. I also need to confirm that `disposable` is still disposed in `onPause`. A test should check that two quick taps within 3 seconds fire the handler only once, and that a tap after `onPause` does nothing.